The data-binding implementation classes, including the cart alert one, look up their untagged views through R.id_2, which is not the usual id class and probably does not resolve. The build can fail, or the views may not be found. Every binding should use the app's normal view ids so each view lands in its intended slot.

In CartAlertBindingImpl, the static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. The mapping is constraintLayout10 to 1, cl_main to 2, and so on through close at 9. The root CardView sits in slot 0 and has no entry. All of these keys come from R.id_2, whose purpose is unclear. The standard generated resource class exposes view ids as R.id, so these references probably do not compile, or they yield values that do not match the inflated views. Every slot number is correct, so only the id source needs to change. I keep each id name and slot exactly as it is.

The same R.id_2 usage runs through many other binding classes, such as CustomDialogBindingImpl, CustomAlertBindingImpl, ItemSubscriptionBindingImpl and FragmentOutletBindingImpl. That last one uses the fully qualified com.ixtavex.application.R. All of them need the same switch to R.id, or the build stays broken. Each id used should still be checked against the layouts. A test should inflate each layout, such as the cart alert, and confirm that clMain and close are non-null.